The family screen's code expects to observe the member's chosen pharmacy chain under a selection-oriented name, and to log analytics through a public call. FamilyViewModel exposes neither, so that code cannot build. The outcome should be both, with no change in current behavior.

Today FamilyViewModel holds dialogEvents, a SingleLiveEvent2 of PharmacyChain, and the screen shows its pharmacy dialog when that event fires. Analytics go through trackEvent, which returns early in some case and otherwise calls BiLogger.logEvent with the label. The callers that use a "selected chain" name and a reportEvent call have nothing on the view model to bind to. I could add a second SingleLiveEvent2 and post to both, but two events would be delivered separately and could fall out of step. Instead, selectedChain is a final field assigned in the constructor to the same instance as dialogEvents. So there is still one event, consumed once, and whichever name an observer uses it sees the same firing.

reportEvent only forwards to trackEvent, so the early-return guard still applies and nothing is logged twice. A test should check that selectedChain and dialogEvents are the same object, so one value posted is seen once. It should also check that reportEvent logs exactly what trackEvent would, including when trackEvent skips logging. The calling Kotlin code still needs a look to confirm it uses these names.